In the living-room list, loading the next page wipes out the rows already shown instead of adding to them. Tapping a row can also open the wrong host's room. Later pages should append to the list, and a tap should always open the room of the row that was tapped.

Right now every response in the fragment's load callback calls mLivingRoomAdapter.clear() before addAll, even when page is greater than 1, so pulling up replaces the list. The fix is to clear only when page == 1 and otherwise append.

Once the list accumulates, two other spots that read from mLivingTodayBean become wrong. That field holds only the latest response. The item click looks up the nickname by position in mLivingTodayBean's list. With appended pages, that position points at a row in the latest page instead of at the row tapped. The lookup should go through mLivingRoomAdapter.getItem(position) after the existing header adjustment (position--).

The empty check has the same issue. It tests the latest page's size, so an empty last page would show the empty layout over rows that are already there. Checking mLivingRoomAdapter.getCount() instead shows it only when nothing at all is listed.

A test should load two pages and assert that the count accumulates. It should then click a second-page row and check which nickname is opened.